The click listeners in the template media selection screen cast each element from TemplateSelectMediaFragment.getClipList(...) to TemplateClip before using it. The casts clutter the code and hide whether the clip list is properly typed. Reading a clip should work directly without the casts.

In ClipSelectClickListener3, the selected clip's duration passes to updateTargetVideoDuration. To get it, the element at this.position in getClipList(this.outer.outer) is cast to TemplateClip before getDuration() is called. ClipReplaceClickListener casts the same way before setPath(null). The casts are probably needed today because getClipList returns a raw or loosely typed list. The fix I want is for getClipList, and the field behind it, to carry TemplateClip as the element type. The compiler then checks element types once, and every caller can drop its cast. Keeping the casts at each call site would leave the typing problem in place.

Other callers of getClipList and code that adds to the list still need a look, so that nothing non-TemplateClip goes in. The behavior must stay the same: position indexing, the duration update, and notifyItemChanged on a non-null adapter. A test should select a clip and assert that the target duration equals that clip's duration. Another should replace a clip and assert that its path becomes null.